In DeckSidePanelContent, the local that holds the composer's current local map is declared as EventSource. That type does not match what the composer actually returns. The panel code should use the real Compose runtime type so that it compiles and reads clearly, consistent with the other composable content classes.

In the scheduler row of DeckSidePanelContent, the code hashes comp.at into timerSchedId. It then stores the result of comp.m() in a local named timerCancel, typed as EventSource. That value is the composition-local map that the layout node setters later need, so EventSource is the wrong type. The same mismatch probably appears in the other composable bodies, which call getCurrentSource, currentScopeMap or getCurrentCompositionLocalMap. I'll retype the local as androidx.compose.runtime.CompositionLocalMap and add that import. The app.core.mh0 import appears to be no longer needed, so I'll drop it.

I'm leaving the misleading name timerCancel as it is to keep the edit small, although it is unclear. Casting at the use site instead would only hide the mismatch. I still need to check that comp.m() really returns a CompositionLocalMap and that whatever consumes timerCancel accepts that type. A compile of the module plus a render of the side panel should confirm that the scheduler row still lays out with fill-max-width.